Several data-binding classes, including the checkout screen binding, refer to lifecycle types by the unclear names `A_2` and `u`. They read values through a method called `d()`. Nobody reading these bindings can tell what is being observed or how the lifecycle owner is passed along. The code also probably no longer matches the lifecycle library the rest of the app uses.

The bindings should use the standard `LiveData` and `LifecycleOwner` types and read values with `getValue()`. Observation, dirty-flag updates and lifecycle-owner propagation to included bindings must behave exactly as they do today.

Today the checkout binding receives field-change callbacks and casts the incoming object to `A_2` based on the local field id. When `fieldId` is 0 it sets one of the dirty bits 1, 2, 4 or 8 for progressItem, negativeLabel, itemCount or positiveLabel. In the execute pass it checks the masks 81, 82, 84 and 88. For each, it pulls the matching field off `barcodeScannerViewModel` or uses null if the view model is null. It registers it with `C(slot, source)` and reads the current value with `d()`, casting to String or Integer where needed. The `z(u lifecycleOwner)` override calls super and then forwards the owner to `progressBar`, an included binding.

The problem is naming rather than logic. `A_2` is used in every spot where a value holder is observed and read. `u` is the parameter type for something literally called `lifecycleOwner`. Both almost certainly stand for `LiveData` and `LifecycleOwner`, with `d()` playing the role of `getValue()`. I don't see any point in keeping names like that, because they hide intent. They also probably tie the bindings to something other than the real lifecycle API. So I'll import `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner` and switch every read to `getValue()`.

I'm keeping the raw `LiveData` type rather than adding generic parameters like `LiveData<String>`. The existing code already casts each value (`(String)`, `(Integer)`). The cast in the field-change handler is from a plain Object, and `C()` takes the source without type information. Adding generics would push me into the view-model field declarations, and whether those fields already carry type arguments still needs a look. A raw type keeps this a pure renaming with no behavioural edge. I'm also not introducing a wrapper or alias type. That would just move the opaque name somewhere else.

The edge cases are the ones the code already handles, and I must not disturb them. A null view model yields a null LiveData, which still goes through `C(slot, null)`. The comment notes this drops the old observer. A null LiveData then yields a null value, which becomes null text, and the count path falls back to 0. The slot numbers passed to `C` must stay 0 through 3 in the same order, because slot N maps to bit 1<<N in the dirty flags. ScannerBinding spells this out explicitly. I'm leaving every cast and mask untouched.

The same renaming has to happen everywhere else these names appear, or the build will probably mix both spellings. `ScannerBinding`, `SearchResultActionsBinding` and `CheckedOutDetailBinding` use the same patterns: `androidx.lifecycle.A_2` locals, `d()` reads, and in one case a `z(androidx.lifecycle.u)` override. More bindings likely follow too. The `z` override in each binding must match the signature in its base class, such as `ToolbarFormBinding`. The included binding's `z` must also accept a `LifecycleOwner`, so those base classes need checking. The view-model fields such as `progressItem`, `negativeButtonText`, `itemCount` and `positiveButtonText` have to be declared as `LiveData` for the assignments to hold. I'll verify that.

A test should bind a checkout view model with live values and check that the views update when each LiveData changes. It should also check that a null view model clears text and leaves the count at 0. Setting a lifecycle owner on the outer binding should also reach the progress bar binding. A check that each observed field still sets its own dirty bit would guard the slot-to-bit mapping.